The fuel machine's buttons fill the wrong car, or none at all. When a machine stands between two cars, for example at a fuel island with one car in front of it and one behind, pressing the 10 fuel button can fill the car behind the machine instead of the one it faces. The result depends on where the player happens to be standing, not on the machine. The car in front of the machine, in the direction it faces, should always be the one filled and charged for. The car behind should stay untouched, and the fuel screen should stay open.

At the moment `FuelMachineEvents.buttonClicked` takes x, y and z from `PTMEntity.getX/Y/Z(entity)`, which is the player who pressed the button. Everything after that works from this point. The facing check `PTMBlock.getDirection(world, x, y, z)` reads whatever block is at the player's position, and the car search looks within r = 6 of a point d = 2 blocks out along that facing. The anchor is wrong on two counts. The facing is not the machine's facing, and the search centre moves with the player. Because r = 6 is wide, a player standing on the far side can end up nearer the car behind. `getNearest` then returns that car, or no branch matches and car stays null.

The anchor has to be the machine's own position. The buttons get no BlockPos, so the position must come from the open menu. I'll give `FuelMenu` x, y and z fields. In `FuelMachineBlock`, before `PTMScreen.open`, I'll set them to the clicked position. In `buttonClicked` I'll return early unless the entity is a `Player` whose `f_36096_` is a `FuelMenu`, and then read the position from it. That guard also covers a stray packet sent after the menu has closed.

The button handler runs on the client as well as on the server. The client-side menu is built by the container factory, not by the block, so its fields would stay at zero. The screen title already carries "#pos=x,y,z", so the `FuelScreen` constructor can parse everything after the "=" into the menu's x, y and z. This relies on that exact title format, which is worth noting in a comment. The same edits are needed in the older `ContainerScreen`/`PlayerEntity` source set, where the player's menu is `field_71070_bA`, and its comment should now say the facing is read at the machine's position. I'd rather use the menu than search the blocks around the player for a machine, since two machines close together would make that guess ambiguous.

The test builds a fuel island at x = 8010. There is a sedan at z = 3 and another at z = -3, and a machine is placed at (8010, 64, 0). It gives the player `prc_10F`, and after placing the machine it asserts that the machine faces SOUTH and that a `FuelScreen` is open. It then presses the first `Button` on the screen, through the client path, and ticks once. It should check that the front car gains exactly 10 fuel, that the car behind keeps its fuel, that the balance reaches 0, and that the same screen instance is still open.